The map screen in segundaActivity is hard to read because its names say nothing. The field holding the received coordinates is txt5, the intent extras are read into x, y and z, the joined text is mensaje5, and the saved-points cursor is cursor1. Anyone reading onMapReady has to trace each one to learn what it holds. The names should describe their contents: the coordinates view, latitude, longitude, address, the message and the cursor. Behaviour must not change, and the tests and the launch helper that reach into the activity must keep working.

Today onCreate looks up the view with id recive and stores it in txt5. onMapReady reads the "lat", "lon" and "dir" string extras into x, y and z. It writes x and y into txt5 as "lat,lon", reads that text back into mensaje5, splits it on a comma and parses the two halves into Lati and Longi. It places a green marker titled with z and animates the camera to that point at zoom 15. Then it opens a readable database, queries Constructor.TaskEntry.TABLE through cursor1, and moves the camera to each saved DESCRIPCION point at zoom 18. Finally it closes cursor1 and the database.

Nothing here is broken. The problem is only the names. Each one forces the reader to jump back and work out what the variable holds. That matters most in the middle of onMapReady, where x, y and z feed both the text view and the marker title. The suffixed names mensaje5 and cursor1 also hint at siblings that do not exist.

I am keeping this to a pure rename. txt5 becomes txtCoordenadas, x, y and z become lat, lon and dir, mensaje5 becomes mensaje, and cursor1 becomes cursor. The code also suggests bigger cleanups. The round trip through the text view could go, since lat and lon are already in hand. Lati, Longi and arreglo1 could be renamed too, and txt7 could get a real name. I am leaving all of that for now. Removing the round trip changes what onMapReady depends on, so it should be its own change. txt7 is not used in the code I am touching, so I have no clear meaning to give it. The view id R.id.recive stays as it is, because renaming it would reach into the layout.

The edge cases stay exactly where they are. If an extra is missing, getString returns null and the text becomes "null". parseDouble then throws on that, and a DESCRIPCION that is not "lat,lon" throws inside the loop. The comments about these cases still hold. I only update the ones that name txt5 so they refer to txtCoordenadas, and I rewrap one of them. Closing the cursor and the database is unchanged apart from the cursor's name.

txt5 is a field that code outside the class reads directly, so the rename has to reach those places too. segundaActivityTest checks activity.txt5's text in showsTheGivenPointWhenNoRowsAreSaved. The Launch helper prints activity.txt5 after "recive: ". Both must switch to txtCoordenadas or the test sources will not compile. I still need to search the rest of the project for other references to txt5. The local variables stay inside onMapReady, so renaming them affects nothing else.

For tests, the existing check already pins the behaviour that matters. Starting the activity with no saved rows must leave "-0.18,-78.47" in txtCoordenadas. The map must be in terrain mode and must hold exactly one marker. That test should pass unchanged apart from the field name. It would also help to assert that the marker title equals the "dir" extra, since the renamed dir feeds it. After the rename I want the tests to compile against the new field and all of them to pass, and the output of the Launch helper should read the same as before.